The slideshow activity builds with a pile of IDE and lint warnings. The static fare field is read and written as if it were an instance member. Class names such as the fare screen, URL and Intent are spelled out in full even though they are imported. The version-check reader uses awkwardly named temporaries, and one comment repeats the one just above it. I want these warnings cleared and the code made easier to read. Behaviour must stay exactly the same: fare parsing, the swipe hand-off, the button label, the version check and the update download.

The activity keeps the last accepted fare in a static field, but the message handler and updateButtonLable reach it through an instance: SlideshowActivity.this.fare and this.fare. One comment even admits that the FARE branch "writes the static fare field through the instance". It compiles, but the IDE flags it, and it suggests to a reader that each activity has its own fare. Really there is one shared value across instances, and FareActivity.setFare picks it up on SWIPE. I want the code to state that plainly.

In the FARE branch there is a local string also called fare, so the write has to be qualified as SlideshowActivity.fare = fare. Dropping the qualifier there would assign the local to itself and quietly stop storing anything. In the SWIPE branch and in updateButtonLable, no local by that name is in scope, so the bare name fare already resolves to the static field. Since I am touching that comment anyway, I will cut the "through the instance" part. I will keep the note that "12.5" stays "12.5" and is not reformatted, because that is still true and worth knowing.

The rest is mechanical. The two Intent constructions name com.brilator.backseat.FareActivity in full, the version check uses new java.net.URL, and the installer intent uses android.content.Intent.ACTION_VIEW. All of these already work through the short names used elsewhere in the file, so I will shorten them. In the version check, the separate InputStreamReader and BufferedReader variables called irds and brds, and the string buf, become one reader wrapped inline with a line variable. The loop, the close and the Integer.parseInt of the trimmed response stay as they are. I considered going further, for example switching to try-with-resources or a StringBuilder, but that would change structure and resource handling in a change that is meant to be behaviour-neutral. I will leave it alone. In the download task, a comment saying only HTTP 200 is accepted sits right under one that already explains it, so I will drop the duplicate.

The same warning-driven tidy-up touches neighbours. In FareActivity, casts to Button and TableRow exist only to call setOnClickListener or setVisibility, which View already provides, the cast to View on msgLayout is redundant because findViewById already returns View, and the TableRow import then becomes unused. There are also bare fareBean.calculateTotal() calls whose result is discarded right before calls that use it. Those are probably free of side effects, but I still need to check calculateTotal before calling their removal neutral. ConnectionThread's ping keeps a temporary error variable only to rethrow the caught exception, so it can rethrow e directly.

Edge cases to keep intact all sit in the fare path. A non-numeric FARE value must still fail Double.parseDouble before anything is stored, so the stored fare stays unchanged and the warning is logged. A SWIPE before any FARE must still pass null to FareActivity.setFare. updateButtonLable must still skip the price prefix for null, blank, "0", and values like "0.00", which pass the string check but fail d > 0.

A test should pin these down. Send "FARE:12.5" and check that the stored fare is the string "12.5" and that the label starts with "$12.5 - ". Send "FARE:12.0" and check the label shows "$12". Send "FARE:abc" and check the stored value is not replaced. Send SWIPE with no prior FARE and check FareActivity receives null. Finally, check that the version check still parses a trimmed numeric body and returns -1 on failure.